In the user center and login tests, the steps that request an SMS code only wait until the mock server has recorded a code. They can go on before the SDK has handled the send response and told the user. The tests should wait for the user-visible "验证码已发送" confirmation so they exercise the real flow and stop being timing-sensitive.

Right now both code-send steps call waitFor on server.lastCode(phone) != null. That condition becomes true as soon as the mock server stores the code, which is probably before the SDK client has processed the response. The test then types the code and submits while the send request may still be in flight on the client side. It also never checks that the user was told the code went out. The better signal is what the user sees. In the user center flow that is a toast, so I wait until ShadowToast.getTextOfLatestToast() equals "验证码已发送". On the login screen the confirmation appears as text in the login window, so I wait until texts(login.getWindow().getDecorView()) contains it.

After the wait I still read server.lastCode(phone) to get the code to type, and the wrong-code choice in the user center test stays the same. One assumption needs a look: I'm relying on the confirmation only appearing after the server has stored the code, so lastCode should not be null by then. If the SDK wording changes, these waits will time out, which is a useful failure.